The repair history screen parses a JSON payload wrapped in an XML element. It strips every '>' from the extracted text, which corrupts any field value that contains a '>' character. Only the wrapper's leading '>' should be dropped, so that record text comes through unchanged.

The response looks like an XML element wrapping JSON, for example a string element holding an object with a WorkOrdPara key. The code locates ">{" and the first "</". It slices from the '>' up to that end. It then calls replace(">", "") on the whole slice to remove the leading bracket. That call also removes every '>' inside the JSON, including any inside string values such as work-order descriptions. Data is lost silently, and escaped content could change meaning.

The precise fix is to begin the substring one character later, at start + 1. The slice then starts at '{' and the global replace can go. This works because indexOf(">{") guarantees that '{' follows the '>'. One limit stays: end is still the first "</" in the whole response. A "</" inside the payload would still cut the JSON short. That is worth a look separately. A test should feed a wrapped payload whose WorkOrdPara values contain '>' and check that the values survive unchanged.